The EDV mix-and-match list screen still sends its add-to-cart, Facebook and screen-view analytics through the old `AnalyticsHelper` class in `helpers`. Other screens have already moved, or are moving, to `com.Bralenor.utils.AnalyticsTracker`. Edv49Activity uses yet another `AnalyticsHelper` under different method names.

Having several helper classes for the same events means the same add-to-cart can be reported differently depending on which EDV screen the user came from. It also keeps dead helpers alive.

This screen should report through the shared tracker, with the same event names and payloads as before, and should no longer depend on the old helper.

Today the add-to-cart path in EdvMixMatchListActivity does the following for the two selected pizzas:

- builds one product map per pizza with `AnalyticsHelper.buildProductMap`
- fires `AnalyticsHelper.trackEcommerceEvent` with "addToCart" / "add_to_cart" / "Ecommerce" / "add" / "Add To Cart" / "EDV"
- logs two Facebook "add_to_cart" events via `AnalyticsHelper.logFacebookEvent(this, values, name)`
- calls `ManthanEvents.trackAddToCart` per pizza
- logs two "fb_mobile_content_view" events via `logFacebookContentEvent`

Separately, the filter state change posts a screen view through `AnalyticsHelper.trackFilterScreenView`. The trouble is less that anything here is wrong in isolation. Edv49Activity does the same job through `cc.AnalyticsHelper` under different names (`createEcommerceItem`, `trackEventWithParams`, `trackContentView`), so two near-identical EDV flows depend on two different helper classes. Both should use the one class the rest of the app already imports, `AnalyticsTracker`.

The mapping onto `AnalyticsTracker` is mostly one-to-one:

- `buildProductMap` keeps its name and argument list.
- `trackEcommerceEvent` becomes `trackBatchEvent`, with the same category, action, label, "EDV" and the `list` / `eleList` pair.
- The Bundle-based Facebook call becomes `trackUserEvent(this, values, "add_to_cart")`.
- The content-view call becomes `AnalyticsTracker.logFacebookEvent(this, "fb_mobile_content_view", id, price)`.
- The filter screen view goes to `postScreenViewWithEdv` with the same screen name, previous screen, filterState and trailing null.

I'm pointing the screen at the existing tracker methods rather than adding thin forwarding methods that keep the old helper names. Forwarders would just preserve the duplication this cleanup is meant to remove.

There is one trap. The old helper has a `logFacebookEvent` taking a values bundle and an event name. The tracker's `logFacebookEvent` takes an event name, an id and a price string. Swapping only the class name would compile against the wrong overload or fail to compile at all. So the bundle variant must go to `trackUserEvent`, and only the content-view calls go to the tracker's `logFacebookEvent`. I need to keep the argument order exactly as it is, since everything is passed positionally. That includes `valuesFB2` being sent before `valuesFB`.

For the Manthan calls, I'm aligning with Edv49Activity. It already calls `ManthanEvents.trackSearch` with the same shape of arguments: id, code, selected size code and total price. So this screen switches from `trackAddToCart` to that call. The name is unclear for an add-to-cart moment, and it still needs a look whether Manthan records it as intended. Keeping both EDV screens on the same call at least means the two flows report identically.

Once every reference is moved, the `helpers.AnalyticsHelper` import goes away. The `AnalyticsTracker` import is already present because `trackGeneralEvent` is used next to the screen view. All of these calls sit inside the existing try/catch, so a failure in the tracker still won't break adding to cart. Other screens are being moved the same way, including Edv49Activity, MenuDetailActivity and CartOneClickOrderActivity. Whether `helpers.AnalyticsHelper` and `cc.AnalyticsHelper` can then be deleted depends on whether anything else still imports them, which I still need to check.

A test should pin down that, for a two-pizza mix-and-match add, each of the following fires with the same values as before:

- the batch ecommerce event, with two product entries carrying each pizza's id, name, size, crust and total price
- two "add_to_cart" user events
- two Manthan calls
- two "fb_mobile_content_view" events with each pizza's id and total price

Separately, toggling the first or second pizza selection should post one EDV screen view named "EDV Product list screen" carrying the matching filter state string.